When a card purchase finishes, the drawer's card entry and the card screen keep showing the old purchase state until the user logs in again. They should move straight to the new state, for example a card to activate. Also, after a card is activated, reloading the profile screen should not bring back a stale purchase state.

At login, LoginService calls CustomerApi.loadProfile with an inline callback. That callback copies profile.onboardingStatus into UserSession.instance.cardsInfo, in case the cards loaded first. It also posts the status to ProfileViewModel.cardStateLiveData on the current FragmentActivity. This runs only at login. The final feedback screen of a purchase clears its result data and goes home, so the drawer keeps the stale state. ProfileRepository.load also only reloads cards, never the profile, so a freshly activated card can still carry the old status. Rather than copy the inline callback to the feedback screen, I am moving it into CustomerApi as one helper that takes a customer id and an optional continuation. Login calls it with no continuation. The feedback screen calls it and then reloads the cards, so they take the new status.

ProfileRepository.load should fetch the profile first and the cards second. Its onFailed covers both calls.

Edge cases:
- If the user has no id, nothing is reloaded.
- If the current activity is not a FragmentActivity, only the session's cards info is updated.
- The helper swallows load errors, as the login code does today.

Tests should check that finishing a purchase posts the new status to cardStateLiveData and that the card reload runs after it.